When a camera is added locally from its own hotspot, the name the user types on the add screen does not reach the account in the tidied form the screen shows. A name like " Porch " should be stored as "Porch", but the request appears to send the value as it was before the screen cleaned it up. The saved name should be the cleaned-up one. A test should walk the whole flow: join the hotspot, open the preview, choose local adding, type a name, return to home Wi-Fi, and check the account's name.

In AddLanDevicesActivity, the non-edit branch of onIPCWifiConnected reads the nick from mSetupInfo, falling back to DeviceSetupInfo.defaultNick, and only then calls checkParamAvailable. The comment there says checkParamAvailable may trim the user name and rewrite the nick in mSetupInfo, so the local variable holds the stale, untrimmed value. The fix is to read the nick, and apply the default, only after checkParamAvailable has returned zero. That way the requests use the rewritten field, and an invalid entry still stops at handleInvalidParam before anything is read.

To cover this I need a Robolectric test that reaches the preview screen for a camera found on its hotspot and then picks add_type_local_tv. In DeviceTestSupport, apSetup already drives that path: it gets the add methods, builds SearchGuidedActivity, joins the hotspot, restarts the search, and waits for PreViewDeviceVideoActivity. After that it goes on into the remote form and on to ConnectDeviceV2Activity. I could copy the first half into the new test, but that duplicates fragile setup. A flag on apSetup would muddle its return type. So I am splitting the first half into its own public helper that returns the PreViewDeviceVideoActivity. apSetup then calls it and continues with the remote form exactly as before, so existing callers see no change. The wait for the camera on its hotspot stays inside the new helper, and the wait for the set-up screen stays in apSetup.

The test should type " Porch " over the default name the screen fills in. It should retry until the adapter holds that value, because the default lands asynchronously. Then it confirms, rejoins the home Wi-Fi, opens home, and asserts that the account maps the camera's id to "Porch", trimmed. Pinning the exact trimmed value is what catches the ordering bug.